On the station list, tapping navigate to a station can leave the loading dialog spinning forever. This happens when there is no network, when the location permission is refused, or when location services are off and the settings prompt comes up. A stale station position can also crash the location callback. The dialog should always close when navigation cannot proceed, and the callback should not crash.

In `checkLocationAndNavigate`, a loading dialog is presumably already showing by the time it runs. The early exits never close it. The no-network branch shows a toast and returns. The branch where the permission request is denied only toasts `open_location_text`. The branch where location is off opens an AlertDialog pointing the user to settings. In all three the progress dialog stays up. Only the successful permission path starts location, and that ends in `onLocated`, which already dismisses the dialog on failure. So I'll call `LoadingDialogManager.dismissProgressDialog()` right before each toast or alert on those exit paths.

I'm not moving the dismissal to a single place at the caller. The async permission callback returns after the caller has moved on, so each exit path has to handle it where it happens.

In `onLocated`, `stations.get(selectedPosition)` is called without a bounds check. If the list shrinks or refreshes while location is pending, it throws. I'll add `selectedPosition < stations.size()` ahead of the get calls so a stale index falls into the else branch, which dismisses the dialog.

A negative index would still throw. Whether `selectedPosition` can ever be negative needs a look.

Tests should check that the dialog is dismissed on the no-network path, on permission denial, and when location is disabled. They should also check that `onLocated` with an out-of-range index dismisses the dialog and does not throw.